Transactions logged for the debit-card bank batch never reach the database. The insert method binds its parameters and then returns 0 without running the statement. The mark-as-batched update is prepared but never executed either. As a result, the batch file to the bank is always empty, and logged transactions are never tied to their batch. Both writes should happen, and the insert should return the new transaction ID.

Right now the insert path in DBLogger prepares the statement and binds everything up to terminalID and hexTxnInformation. It then falls through to `return 0`, never calling executeUpdate. The catch block sets maxTransId to 0, but the normal path ignores that variable too. The batch-marking method has a similar gap. It binds each trimmed id into pss but never executes, so isUpdated stays at whatever it was set to earlier and no row changes. I'll execute the insert, close that statement, and read the ID back with SQ_TRANSID.CURRVAL from DUAL on the same connection. CURRVAL is per-session, so it returns this insert's value even when other sessions write concurrently. I reuse ps and rs so the existing finally block still closes them. For marking, isUpdated should be true only if executeUpdate touches at least one row.

A test should log two transactions and check that the IDs are positive and increasing. It should then run the bank batch task and verify that one batch message holds both transactions and that both rows point to a batch row of type "B".